Searching the friends circle (朋友圈) feed by keyword currently does nothing. The search method is empty, so the user sees no results and no loading or error feedback. A keyword search should return matching posts, newest first like the home page, and paging through them should work.

Right now `search(int page, String keyWorld)` in FriendsCirclePresenter has an empty body. A keyword typed into the search box never reaches the data source, and the view gets no response at all. The home feed already goes through `dataSource.getFCircleHome`. That call takes a page, two further string arguments, a keyword and an ordering. So I can reuse it: pass empty strings for the two unused arguments, the keyword, and "index" for the ordering, so results are newest first as on the home page. A separate search endpoint or a different view callback isn't needed, because the result is a FCircleHomeListBean either way.

On success I dismiss the loading view and hand the data to `mView.getListHome(data, page > 1)`. Page 1 then replaces the list, and later pages count as a load-more. `page` must become final so the callback can read it. On failure I dismiss the loading view and forward the message to `processFailure`. I keep the null check on `dataSource`, as the other methods probably do. A test should check three things: page 1 reports not-load-more, page 2 reports load-more, and a failure reaches `processFailure` with the loading view dismissed.